The UI test suites each carry their own copy of a "poll until done" helper for waiting on background work (the translation server, toasts, weather loading). The copies drift apart: the translator tests poll 500 times every 10 ms, the travel-tools tests 250 times every 20 ms. The tests also prove an ad placeholder is shown by looking it up in a static list kept inside the app's ad helper, rather than by checking the view itself. I want one shared waiting routine for all suites, and ad checks that look at what the user would actually see.

In this translator test class, a static `await(BooleanSupplier)` loops while the condition is false. It sleeps 10 ms and calls `Ui.idle()` on each pass, stopping after 500 passes, then asserts the condition. That is about a five second budget. `awaitToast`, `translateToFrench` and the reverse translation test all go through it. The travel-tools test has nearly the same method with 250 passes of 20 ms, which is the same five seconds at a different granularity. Because `Ui` already holds the shared looper helpers (`idle`, `click`, `answerPermissions`), I'll put a single `await` there with the 250×20 ms shape and call it as `Ui.await(...)` from every site. Keeping a local wrapper isn't worth it; the call sites only lose the local name. The timeout stays at roughly five seconds, so a slow translation response has the same headroom as before. A condition that never becomes true still fails through `assertTrue` after the last check.

The ad assertion currently asks whether `AdViewHelper.placeholderViews` contains `tv_route_finder_ad_name_short`. That ties the test to a static collection in production code that exists only for observation. I'll assert what is visible instead: the placeholder view has a non-null background. The same swap happens in the travel-tools, time-tools and map-screen tests. That lets the app probably drop the registry, though I still need to check that nothing else reads it. It also removes the `AdViewHelper` import and the now-unused `BooleanSupplier` import here.

The test still has to pin down that the ad placeholder is drawn when the screen opens. It also has to pin down the "/5000" counter, English-to-French translation landing in `mTvTargetLanguage`, and "la gare" coming back as "the station". Toast waits compare against `ShadowToast.getTextOfLatestToast()`, and they keep their meaning under the shared helper.